After logging in, some of the four controller buttons on the home screen stay disabled and cannot be used. The login screen turned them off, and entering home never turns them back on. Every button the home layout uses should work after login, as it does after logout.

When the session ends, the code first sets enabled to true on all four entries of Controller.buttons and then runs EnterLoginListener's perform. When the session starts, it only runs EnterHomeListener's perform and never re-enables anything. A layout probably only disables the slots it leaves out and does not switch on the ones it keeps. So a button that the login layout disabled stays dead on the home screen. Logout works because it resets the buttons first.

I could make each listener enable its own slots, but that means touching every layout. Instead I will put the reset-then-perform sequence in one private static helper that takes the Action. Both the login and logout paths will call it. The reset has to run before perform, so that the layout's own disabling still wins. On logout, the Loader still starts after the layout is applied, as it does today.

A test should log in, log out and log in again. It should check that every slot the home layout uses is enabled, and that the slots each layout omits are still disabled.